The "Dialogs" entry in the component catalog has no examples, so opening it shows nothing to try. It needs a working alert dialog example: a button that opens a dialog with a title, a text and two buttons. The entry should then demonstrate the component like its neighbours do.

Today the catalog list builds the Dialogs component (id 3) with Collections.emptyList() as its examples. Buttons and Cards are also empty. Floating action buttons already carry Example2 entries that wrap a composable body, so the way to fill the list is clear. I give Dialogs an Arrays.asList with one Example2, "Alert dialog", described as a button that opens a dialog with a title, a text and two buttons. The third argument stays an empty string, as in the FAB examples. The body is a new DialogSamples composable. It remembers an open flag and shows an "Open dialog" button. While the flag is set, it shows Dialogs.alertDialog with Cancel and Confirm, and both buttons reset the flag. The alertDialog call passes close as the dismiss request, so back or a touch outside the dialog should also close it.

The other pieces, Dialogs, DialogTexts and DialogButtonLabels, come with this work. A Robolectric test should start the catalog and find Dialogs through search. It then opens "Alert dialog" and checks that no dialog shows before "Open dialog" is tapped. After the tap, it checks that the dialog's texts appear, that Confirm closes it, and that reopening it and pressing back closes it too.